The daily update check builds and posts its "new version available" notification through notification types whose names are unclear, and those types do not line up across the module. The receivers expect one manager type while the notification helper utilities return a differently named one. The notification code should instead rely on the standard AndroidX notification compatibility support, consistently across the alarm receiver, the close-button receiver and the helpers. The visible behaviour must not change: a channel on Android O and above, a big-text notification with an Update action, and an extra Cancel action below O.

Today the alarm receiver builds the notification in two branches keyed on `Build.VERSION.SDK_INT`. On O and above it passes `UpdateCheckerConstants.UPDATE_CHECKER_CHANNEL_ID` to the builder and adds only the Update action. Below O it uses the channel-less builder and adds both Update and Cancel actions. Both branches set `Notification.PRIORITY_MAX` and a big-text style. The builder and style come from `NotificationBuilders`, and the manager is declared as `NotificationManagerWrapper`. The manager itself is obtained from `NotificationOreoUtils` or `NotificationUtils`, and those return a type called `dt6` with methods named `p` and `f`. Those names are unclear, and they do not match the wrapper type the receivers declare. That mismatch makes the code hard to follow.

I will move everything onto `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle` and `NotificationManagerCompat`. The builder and style calls stay the same, with the same actions, priority and channel id. I am not patching the wrappers to agree with each other, because the AndroidX classes already handle API-level differences. `NotificationManagerCompat.from` and `createNotificationChannel` also map directly onto what the helpers do now. The same type change must also be made in the close receiver, so that it cancels through the same kind of manager. It must also be made in both utility classes, and the androidx.core dependency has to be present in the build. The single-argument `NotificationCompat.Builder(context)` is deprecated but still fine for the pre-O branch. The later notify and cancel calls in this file still need a look to confirm that they use methods which exist on `NotificationManagerCompat`.

A test should pin down the following. On API 26 and above the channel is registered and the notification carries that channel id with a single action. Below 26 there is no channel and there are two actions. The close receiver cancels the same notification id the alarm receiver posted.